The single class named MediaHolder is used for unrelated roles: capture bitmap handling, clips option selection, share-sheet items and ad playback. That overloaded name makes the code hard to follow. Each role should have its own clearly named holder so readers can tell them apart.

Today BitmapCallback stores a MediaHolder and, in onBitmapReady, updates the holder's controller.state. It sets viewType from whether the view is a SurfaceView, a TextureView or something else, and sets displayMode from num. It then calls the static MediaHolder.handleBitmap. The same MediaHolder name also appears in share-sheet controllers such as LikeCountHiddenController and in ad-playback casts in IntCallbackG. The name does not say which role a given use means, so readers have to trace each one.

I plan to split it by purpose: a capture holder here, plus separate share-sheet, ad-playback and clips-provider types elsewhere. I prefer this over keeping one type with more comments, because the types then carry the meaning. In this callback only the declared types and the class named in the static handleBitmap call change. The state updates and the handleBitmap arguments (source, false, false) stay the same. Every constructor call site and cast has to move to the matching new type, and I should check each one. The build compiling is the main test, along with a check that the capture bitmap path still sets viewType and displayMode before handleBitmap runs.